When the service status check returns a non-"1" status, the welcome screen shows an exit dialog. If the user leaves the app and comes back, the app ignores that dialog and moves on to the next screen anyway. Coming back should keep the user on the dialog.

Right now onRestart in Activity_welcome always posts runnable to myHander. That runnable starts a Timer whose task carries the app forward past the splash. When the status check returned something other than "1", the activity only shows the alert with the "退出" button and never means to run the runnable. After a pause/stop/restart, though, onRestart fires it anyway and the app moves past the blocked service. The fix is to remember whether the status gate was passed and post runnable on restart only then. I set that flag in two places: when status equals "1" before requestAd(), and in onFailure, which already posts runnable itself. While I'm in runnable, I also cancel any existing timer before creating a new one, so a restart doesn't leave two timers running.

The test sets the mock server's service status to "0" and builds the activity. It waits for the dialog, then cycles pause, stop, restart, start and resume. After idling a while, it asserts that no next activity was started.